When the radio API refuses the app's key, the categories screen can crash instead of just stopping its loading spinner. A refused request should end quietly with the refresh indicator hidden, so users see an idle screen rather than a crash.

In `CategoryListener`, the error path logs the message and calls `host.hideProgress()`. It then calls `Objects.requireNonNull(error.getMessage())`. A `VolleyError` from a refused request probably carries no message, so that last call throws right after the spinner is hidden. The check serves no purpose, because the message is only logged, and string concatenation already copes with null. I'll delete the check and the unused `Objects` import rather than wrap it in a null guard. I'll also look at whether any other listener's error path does the same thing.

The test in `ListTest` switches `RadioApiServer.apiKey` to a key the app doesn't send. It builds `MainActivity` and uses `TestHost.waitFor` to wait until the `category_refresh` SwipeRefreshLayout stops refreshing. It restores the key in a finally block so later tests still pass.

Separately, the two list adapters clear the cover when the image is empty, so recycled rows don't show stale art.